The app's Robolectric tests have to wait for started intents and for slow conditions, and today they each do it their own way. Some go through intent and long-wait helpers on the order-screens helper class. The contact test polls the shadow by hand. Only waits for a named activity class live in the shared test base. Every test should be able to wait the same way for any wanted intent, and to use a longer timeout when the app's own retry and push loops need it.

The base class's startedActivity drains shadowOf(from).getNextStartedActivity() inside waitUntil and keeps the last intent whose component class name equals the target. It skips other starts, such as permission requests. waitUntil runs the main looper against a fixed 15000 ms deadline. The payment and map tests need intents matched by package, data string or action (market pages, KakaoNavi, T map, the mail chooser). They currently call helpers on OrderScreens for this. The card retry test also needs a 40000 ms wait, which it gets there too. The contact test grabs whatever intent comes first.

I'll generalise startedActivity into a startedIntent that takes a description and a predicate. startedActivity becomes a thin caller of it, and the same drain-and-keep-last logic serves every test. waitUntil gets an overload that takes the timeout in milliseconds, and the old two-argument form delegates to it with 15000. Then the OrderScreens helpers can go, and the callers in CardPaymentJobsTest, MapJobsTest and OrderDetailContactJobsTest switch to the base helpers. Keeping the last match rather than the first is deliberate: earlier starts from login are not what the test tapped. A test should still pin down that the wanted intent is found even when unrelated starts come before it.